In search results, after a user opens the variant overlay for a product and picks a variant, switching the results from list to grid brings the overlay back. It should open once, on the user's tap, and not reappear when the layout changes.

The existing search test opens the variant overlay, taps the "12 kg" button and checks that the next screen is ProductDetailActivity. It stops there, so nothing guards against the overlay coming back. Toggling the layout through search_result_icon_image most likely rebinds or re-renders the result items. If the request to open the overlay is kept as state that is replayed on rebind, rather than consumed once, the VariantOverlayFragment is shown again. The cause still needs a look in the screen and adapter code.

The fix should make the open request one-shot. Suppressing the overlay after a grid switch would only hide the symptom. To test this, I extend the existing test. I dismiss any overlay with dismissNow, click the list/grid icon and idle the main Looper so pending work runs. Then I assert that the fragment manager holds no VariantOverlayFragment. That pins down that the overlay opens exactly once.